The cached Oracle dialect instance in DialectSqlFactory has a misspelled, misleading field name, "orcleOptSql". It should carry a correctly spelled name that matches its type, OracleDialectSql, so readers and searches find it easily. Factory behaviour must stay exactly as it is.

buildDialectSql checks whether the trimmed dbName equals "Oracle", ignoring case. If it does, the factory lazily creates a single OracleDialectSql, keeps it in a private static field, and returns it as the IBaseDialectSql. That field is called orcleOptSql. The name drops a letter from "Oracle" and uses "OptSql", while the type is named DialectSql. A search for "oracle" misses it, and a reader cannot easily tell what it holds.

I am renaming it to oracleDialectSql, which is just the type name in camel case. I am not changing the lazy null check, the lack of synchronization, or the comparison logic. This is a pure rename. The field is private, so every reference sits in this class: the declaration, the null check, the assignment, and the value handed to dialectSql. All of them change together. Other spots with the "orcle" spelling may need the same fix, and a search across the project is worth doing. No new test is needed. Existing tests that check buildDialectSql returns the same instance for "Oracle" on repeated calls should still pass unchanged.